Seven Robolectric test classes each carry their own identical copy of the licence-decoder shadow on License. The copies can drift apart unnoticed, and every new test class has to paste the shadow again. The suites should all share one definition and behave exactly as they do now.

Today BScreensTwoTest, BScreensOneTest, MainJobsTest, StartJobsTest, SettingsScanStatusTest, LoginContactJobsTest and ReportJobsTest each declare a nested static RefusingLicense. Each copy is annotated @Implements(License.class), and its stringFromJNI returns "error" as US-ASCII bytes. Each class then points its @Config shadows entry at its own nested copy. The body is word for word the same everywhere, so this is only duplication.

I considered a common base test class carrying the @Config. I'm rejecting it because the classes differ in other ways. Some add their own shadows, such as printer and DeviceUtils, and LoginContactJobsTest also sets application, so a shared superclass would probably complicate how each config combines. Instead I'm adding one public top-level shadow in the pl.elnobex.lbx_android test package. Each class refers to it by name in @Config, and BScreensOneTest and BScreensTwoTest also import it.

With the nested copies gone, the StandardCharsets, Implements and Implementation imports may become unused in classes that have no other shadow. Those imports still need a look. The License import stays wherever it is still used. Nothing in the tests' behaviour should change: every suite should still see the decoder answer "error" for any key, just as before.